The downloader tests build their whole environment themselves. They use their own runner, a separate Robolectric sandbox reached through an otherwise empty instrumented package, their own external storage pointing, their own stub file server, and a few fake "ID3" bytes as audio. The screen tests repeat much of the same set-up, each in its own way. The downloader tests should run on the same host set-up as the screen tests: storage granted, one shared storage folder, no files left over from earlier tests, and real audio on the server. Then all test classes agree on the environment and the workaround can go.

DownloaderTest runs under RobolectricTestRunner with @Config(instrumentedPackages = "com.elvoto.downloadertest"). The long comment explains why. Constants.ROOT and Downloader.ROOT capture the external storage folder when their classes load, Robolectric changes that folder from test to test, and a sandbox of its own makes both load inside this class. Each test then points ShadowEnvironment's external storage at new File(Constants.ROOT) and asserts that Downloader.ROOT matches. It also creates a temp "server" folder, starts FileServer on it, and has serve() write the AUDIO constant, a short fake ID3 string, under the URL's path.

The screen test classes carry their own versions of the same plumbing: permission grants, the AsyncTask executor override, storage pointing, FileServer, and idle/start/click helpers. I am moving all of that into one abstract base, AppHost, which owns the runner. In @Before it overrides the AsyncTask executor, grants the storage permissions, points external storage at Constants.ROOT, deletes anything under Constants.APP_FOLDER, installs a media info provider, and starts FileServer on a fresh temp folder. DownloaderTest should extend it rather than keep a private copy. I could keep the separate sandbox and subclass anyway, but then DownloaderTest would still run in a world unlike the screen tests, which is the inconsistency I want gone. The base handles the captured ROOT differently. Every test simply reuses the folder of the first one, as the comment in AppHost says, and the folder is cleaned up front. Inside a shared sandbox that should hold for Downloader.ROOT too, so the standalone equality assertion and the instrumented package go.

AppHost's serve(path) copies a real short audio file, the bismillah.ogg resource, into the server folder and returns the File. The AUDIO constant therefore no longer describes what is served. In DownloaderTest I replace the local serve with serveUrl(url). It strips the scheme and host from the URL, calls the inherited serve, and returns the bytes it served. Each test then compares what lands on disk against those bytes, not against a constant. The stripped path keeps its leading slash. File(File, String) appends such a child under the parent, so the file should still end up under the server folder, but that is worth keeping in mind. setUp shrinks to building the Activity, and the served field, the Files-based server creation and the FileServer import all leave this class.

The cleanup of the app folder matters for the edge cases. A previous test's translation or verse file lying around could make a download look successful without writing anything. It would also spoil aCancelledDownloadDeletesItsFile, which checks that the file is gone after cancel. Starting from an empty app folder in every test makes both assertions mean what they say. The AsyncTask executor override also comes from the base now, so task.get followed by idling the main looper should still deliver the result to the handler.

Alongside this, ScreensATest and ScreensBTest drop their runners, their FileServer set-up and their storage and permission code and extend AppHost too. ScreensBTest replaces its manual DatabaseHelper/DatabaseAccessor/TRANSLATOR_TABLE preparation with home(), so MainActivity does that work as it does for a real user. Other test classes may need the same move, and that still needs a look.

The tests should pin down three things. The bytes of a downloaded verse and of a sura translation match exactly what the server holds, at the paths that getFile and translationFile report. A finished translation download reports 0 to the handler exactly once. A cancel that arrives after the file is written but before the task reports back leaves no file behind.